When the red packet screen is recreated, for example after a rotation or after the system restores it, the money form can show up twice. The restored fragment and a freshly built one both end up in the same container. After recreation the screen should hold exactly one form. A stacked duplicate confuses input and can send the wrong amount.

In RPRedPacketActivity, the chatType switch builds a fresh SingleChatPacketFragment or GroupChatPacketFragment through newInstance. It then calls ft.add on R.id.money_fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so this code runs again and adds a second one on top. Switching both the case 1 and case 2 branches from add to replace removes whatever is already in the container before the new fragment goes in. That keeps exactly one child. It also keeps the existing fragments[chatType] bookkeeping and the show/commit sequence. The other approach would be to skip building the fragment when savedInstanceState is non-null. But then fragments[chatType] stays empty on restore, and the restored fragment still holds the old activity instance passed in through newInstance, so replace is the smaller and safer fix. Other chatType values probably need a look.

In the RedPacketTest test, I build the activity with chatType 1 and call setup(), then recreate() it. After idling the main looper, I assert that money_fragment_container has a child count of 1. Group chat takes the same path and could get a similar check.